Reading a stored settings or user object back from the preference store hands callers an untyped result, so every caller has to cast it to the class it already asked for. The store should return the requested type directly, so call sites read cleanly and type mismatches show up at compile time.

In this fragment, the upload path loads the "app_data" settings and the view setup loads "user_self_data". Both calls pass the bean class to `PreferenceStore.loadObject` and then cast the result to `SettingsBean` or `SelfUserBean`. The class argument already says what comes back, so the cast is redundant. It probably exists only because `loadObject`, and the similar `getObject`, return a plain object. I plan to make those methods generic on the class parameter so the return type follows from it. The alternative is to keep the casts everywhere, which leaves the same noise in many places and catches any mismatch only at runtime.

Once the methods are generic, I drop the casts here and in the other fragments and activities that do the same thing, including calls made through `getInstance(...)`. Behaviour should not change. A missing entry still gives null, and `appSettings` and `selfUser` are still used without a null check. A test should store a `SettingsBean` and a `SelfUserBean`, read them back through the typed call, and check that their fields match what was stored.